The crash report sender refers to its parent type, report type, logger and methods by short, unclear names. That makes it hard to read and hard to check against ACRA's sender contract. It should use the real ACRA and Logger names and keep its current behaviour.

Today CrashReportSender implements an interface named h_2. Its method a(context, errorContent) logs "处理异常信息：" plus errorContent.q() through g_2.d, and b() returns false. From the signatures, these probably correspond to ACRA's ReportSender.send, CrashReportData.toJSON and requiresForeground, with g_2 being the Logger facade. Neighbouring code already moves the same way: CrashJobSender now extends DefaultSenderScheduler with configureJob, and other files call Logger.d and Logger.w. So I'll switch this class to ReportSender, CrashReportData, Logger.d and toJSON(). That keeps the same log prefix and keeps requiresForeground returning false, rather than inventing a local wrapper.

The body of send stays a logging-only stub. I only rename things here.

One point needs a look: whether toJSON() declares a checked exception. Kotlin won't force me to handle it, and a failure inside the sender is worth knowing about.

A test should pin down three things:
- The sender still overrides the real interface methods.
- send logs the JSON of a sample report without throwing.
- requiresForeground returns false.